The HTTP and preference helpers each offer several names for the same operation: a handful of host getters that all return the API host, several GET and POST wrappers, and duplicate long, string and boolean setters and getters. This makes it hard to tell which call is canonical and whether two names really behave alike. The helpers should keep one name per behaviour and drop the duplicates. The feed code must keep working and send exactly the same requests and cache writes as it does today.

The feed API calls several of the aliases that are going away. It builds the recommend URL from getSecondaryBaseUrl, which only returns getApiHost. It fetches the stream JSON with requestUrl, which is an unsigned doGetBasic wrapper. It writes the expiry with PreferenceUtils.storeLong, which only forwards to putLongDefault. I can point each of these at the method it already delegates to, and the behaviour stays the same. For the unsigned GET, the surviving doGetBasic wrapper is probably `get`; I need to confirm that before I switch to it. The category cache write uses saveCache, and I will change it to putStringToPrefs with the same file name, key and data. I still need to check that saveCache only forwarded to putStringToPrefs.

The cached starlink replay needs more care. It calls sendRequest(cacheStr, null, false, false), and that goes through getWithOptions with both extra-parameter flags off. I plan to replace it with request, which is the signed doGet. That is only correct if getWithOptions with both flags false does the same as doGet, so I have to verify it in HttpUtils rather than assume it. If the two differ, the replay would start sending different parameters.

The other option is to keep the aliases and mark them deprecated. Dropping them instead removes the question of which name to use, and every caller has to change now, including the splash code and other files that use the removed names. A test should pin down four things: the recommend URL is still built on the API host, the stream request stays unsigned, the category cache lands in the same file and key, and the expiry is written only when the stored value is 0.